The MixBits class carries nine small helpers, mixBits1 through mixBits9, plus a static int field, PROTECTION_MARK. The helpers only apply a fixed mask to one or two ints. Each one also takes two object parameters of unrelated game types that it never reads, and each hides a plain xor, or, or and behind an arithmetic identity. That makes call sites hard to read and ties the class to many unrelated types. These helpers and the field should be gone from the class, and mixBits10 and the helpers after it should keep working exactly as they do now.

Today mixBits1 through mixBits9 each build a mask from folded constant arithmetic and combine it with an int argument. The forms differ, but each reduces to a simple operation. (i | m) - (i & m) and (i | m) & (~m | ~i) are both i ^ m. (n & ~m) | (m & ~n) is n ^ m. m + (n & ~m) is n | m, because the two addends share no bits. (x | ~y) - ~y is x & y, so mixBits8 gives n2 & (n ^ mask) and mixBits9 gives mask & n. Apart from mixBits8, which reads both ints, each helper reads one int and ignores the other. None of them reads its two object parameters. The static field PROTECTION_MARK is not read anywhere in this class, and its name is unclear.

The trouble is not wrong results. The identities hold for every int, and the multiplications wrap silently in 32-bit arithmetic, so nothing overflows or throws. The trouble is that the helpers say nothing useful. A reader has to work out each identity to see that a call is just an xor or an or with a constant. Each signature also pulls in types such as Render, DerivedWorldInfo, BlockWorkbench and ItemSkull, which have nothing to do with bit mixing.

I could keep the methods and rewrite each body as i ^ MASK with a named constant. The misleading signatures would remain, though, and every caller would still pass dummy objects. Deprecating them keeps the same clutter around. Removing the nine methods and the unused field is the cleaner step, and it fits the other files that are being reworked in the same pass. I am leaving mixBits10 and everything after it alone. mixBits10 reads both ints, and its own cleanup can wait for a separate step.

Because the methods are public static, the main risk is a caller I have not found. Before deleting them I need to search the whole project for mixBits1 through mixBits9. The search must match whole names, because a plain prefix search for mixBits1 also matches mixBits10. Any caller that remains needs the call replaced by the equivalent expression with the same mask value. The masks are compile-time constants, so I can take the folded value straight from the constant expression rather than recomputing it by hand. I also need to confirm that nothing reads PROTECTION_MARK. It is private, so any reader can only be inside this class.

Once the methods are gone, several imports in this file will probably be unused, including Render, ServerStatusResponse, DerivedWorldInfo and the various processor types. I should check each one against mixBits10 and the later helpers and drop only those that nothing else uses. The deletion also leaves a run of blank lines where the methods were, which I should tidy so the class reads cleanly.

The first check is that the project compiles with no references to the removed names. Beyond that, a test should fix the results of mixBits10 and any later helpers for a spread of inputs: 0, -1, 1, Integer.MIN_VALUE and Integer.MAX_VALUE. Where I replace a call site, a test should compare the new inline expression with the old helper's result over those same values, captured before the helper is deleted.